Tapping a lecture in the all-lectures list sometimes reports the wrong condition flag to the click listener. The flag passed along reflects whichever row was bound last, not the row that was tapped. The click should report the tapped lecture's own condition state.

Right now the liner_item click handler calls listener.onClick with past_lecture.get(position) and the static isStatic field. Because isStatic is static, one value is shared by every adapter and every row. setView overwrites it on each bind. So by click time it holds whatever the most recently bound row set, which is often a different lecture as the list scrolls or recycles. That is why the flag goes wrong.

Rather than try to keep a shared field in sync, I'll compute the value at click time from the clicked item itself: !StringUtils.isEmpty(past_lecture.get(position).getCondition()). I'm assuming isStatic is meant to mean "this lecture has a condition"; I should confirm that against setView's logic before relying on it. isStatic stays, since setView and possibly other code still use it, so I only update its doc comment. A test should bind several rows with different conditions, then click an earlier row and check the flag matches that row.